PermissionHintHelper has collected several interchangeable names for the same few operations: showing a permission hint, hiding it, asking for a permission with a confirm step, and showing the "never ask again" dialog. Each screen picks whichever name it likes, so the code reads inconsistently. Worse, the request wrappers hide a behavioural flag, so a reader cannot tell from the call how the already-granted case will be handled. The helper should offer one name per operation, with that choice visible at every call site. Every caller should move over without any change in behaviour.

Today the fragment asks for camera and audio, location, recording, SMS and storage through `requestWithPrompt`. It shows hints with `showHintView`, hides them with `hideHintView`, and handles the never-ask-again case with `showNeverAskDialog`. In the helper, all of these are one-line forwards. `showHintView`, `showHint` and `updateHintView` all call `attachHintView`. `hideHintView`, `hideHint` and `dismissHint` call `dismissHintView`. Three never-ask names call `showNeverAskDialogDelayed`. The request wrappers all call a private `requestWithConfirm`. `requestWithPrompt` passes `true` for `directByDismiss`, while `checkPermissionWithHint` and `showPermissionDialog` both pass `false`.

The real problem is that the wrapper names hide that boolean. According to the method's doc comment, when every permission is already granted the listener gets `onDismiss` if the caller goes on through it, and `onCancel` otherwise. Nothing in the names `requestWithPrompt` or `showPermissionDialog` tells you which of those you get. Two different names also map to the same `false`. The hint aliases are harmless, but they mean a search for "where do we hide the hint" has to cover three spellings.

One option is to keep two named request wrappers, one per flag value, and delete only the duplicates. I would still have to invent names that explain the flag, and the existing names already failed to do that. Instead I will make `requestWithConfirm` public and move the flag to the second parameter, right after the activity. Every call then states `true` or `false` up front. For the show, hide and never-ask operations I keep the names that do the work. These are `attachHintView`, `dismissHintView` and `showNeverAskDialogDelayed`. The last name also makes visible that the dialog is delayed, which the old alias hid. Marking the aliases deprecated would leave the inconsistency in place, so I remove them.

The migration must keep each caller's flag. In this fragment every request site used `requestWithPrompt`, so all five become `requestWithConfirm(..., true, ...)`. The Android R branch that calls `downloadByAction` directly is left alone. `ViewChatVideoActivity` used `showPermissionDialog`, so it needs `false`. Any remaining `checkPermissionWithHint` callers also need `false`. The granted and denied handlers (`startRecordDialog`, `locateAndGeocode`, `sendSms`, `saveAfterPermission` and the `OnPermissionDenied` methods) still dismiss their hint views in the same places. The location handlers still call `function.call("")` before dismissing or showing the dialog.

Because the aliases go away, every caller in the project has to be converted or the build breaks. `LoadActivity` uses `hideHint` and `showNeverAskHint`, and other screens probably use other aliases. I need to search the whole project for each removed name. That includes `updateHintView`, `dismissHint` and `showNeverAskAgainHint`, which this fragment does not use. The compiler will catch any I miss. It will not catch a wrong boolean, so I have to check each translated request by hand against the alias it replaces.

A test should pin down the three paths of `requestWithConfirm`. With a null activity or null listener it returns without calling anything. With a permission missing it calls `onConfirm`. With everything granted it follows `directByDismiss`, calling `onDismiss` for `true` and `onCancel` for `false`, as the doc comment states. I should read the method body to confirm how that fits with the `onRequestDirectly` call at its end. On the caller side, a check that the fragment's download path still reaches `downloadByAction` when storage is already granted would confirm that the `true` flag was carried over.